The location-picker dialog no longer fits the rest of the app, and it needs to work with it again. It expects its host to be a type the app no longer uses. It builds its own settings view model, so it never shares state with the activity. It reads the saved city from a config object and checks the map dialog's visibility through a flag that no longer exist. The code that drives the dialog's buttons also expects role-named access to its views, and a way to turn a saved city into a location and a point into an address. Until this is fixed the dialog cannot be built or reused.

Right now the dialog keeps its `listener` as a `HostFragment` and assigns it in `onAttach` only when the context is a `HostFragment`. The action code that reacts to the save button already casts `fragment.listener` to `MainActivity` and calls `prefs.saveCity`, `showLocation` and the latitude and longitude setters on it. So the honest type for the listener is `MainActivity`, and the attach check should test for that type. The rule that a listener assigned before attach is kept stays as it is; only the fallback changes.

`cityViewModel` is currently built with `SettingsViewModel(requireActivity())`. That gives every dialog a private instance, unrelated to whatever the activity holds. I'll resolve it through Koin's `getViewModel` on the activity so the dialog and the activity see the same data repo and saved city. Keeping it `lazy` with `LazyThreadSafetyMode.NONE` still works, because the property is first touched after attach, on the main thread. The saved city then comes from `dataRepo.getSavedCity()` instead of `bannerConfigData.citiesData`. The action code already writes through `dataRepo.prefs`, so reading through the repo keeps both sides on the same storage.

The `setWidth` extension on the dialog goes away. `onStart` will call `GeneralUtils.setDialogWidth` with the dialog and the activity. `activity!!` is still justified there, since `onStart` only runs while attached. When the next dialog is chosen, `MapDialogFragment` now only exposes `isAttached`, so the check uses that. It is a different signal from "showing": it turns true in `onAttach` and false in `onDetach`. It is also one flag shared by every instance, so I'll keep its meaning in mind rather than treat it as a precise visibility test.

The action handler reads the city text through `fragment.binding.separator`. The dialog's views live in `CardRowBinding`'s card layout under unrelated names like `separatorOverlay`, `useBoldText`, `rightArrow` and `contentRealImage`. I'd rather not rename the generated binding. Instead I'll add extension properties on `CardRowBinding` that give each slot its role in this dialog: card root, primary and secondary buttons, pager, image, container, content, the two option texts and the separator. Several of them cast, so a layout that puts a different view type in one of these slots fails with a `ClassCastException` the moment that property is read. That is why the mapping is tied to this one layout variant.

Two small helpers round this out. `getCityLocation` turns a `CitiesData` into a `Location` carrying its latitude and longitude, and returns null when there is no city. `getAddress` asks `Geocoder` for one match and hands the result to `dataRepo.formatAddress`, which should give "" when nothing matches. The list-returning `getFromLocation` is deprecated, so that call needs a suppression. The `city` argument is not used by the lookup. Geocoder calls can block and can throw on I/O failure, so whoever calls this still needs to check that it runs off the main thread and copes with a failed lookup.

Tests should pin down several things. `cityViewModel` must be the same instance the activity resolves. A listener set before attach must survive `onAttach`, and a `MainActivity` context must be used when none was set. `getCityLocation` must return null for a null city and copy the coordinates otherwise. `getAddress` must give "" for an empty geocoder result. Every binding accessor must resolve without a cast failure on the card row layout. The next dialog must be shown only when the prompt and notice dialogs are not showing and the map dialog is not attached.